The main-screen view contract for this module disagrees with its implementation and callers. It declares the current fragment as never null, while the activity looks it up in a container that can be empty. The scope-list methods take mutable, wildcard lists that don't match the plain read-only lists the presenters now pass. The contract's nullability and collection types should state honestly what flows through it, so the screen code type-checks cleanly.

Right now NavCMMainUI declares getCurrentFragment() as returning a non-null Fragment. NavCMMainActivity, though, implements it as a nullable lookup of R.id.mainDataFrameLayout, and that lookup can find nothing. I'll turn the contract into a nullable currentFragment property that matches what the activity returns. Then its call sites read the property. The back-press chain of is-checks simply fails on null and falls through to popBackStackFragment(). showToolbarSubTitle keeps its explicit !!, so it still throws when no fragment is present. That is existing behaviour I'm not touching. I'm not making it non-null with a forced lookup inside the activity. That would move the crash into the getter, and every is-check would then be exposed to it.

For the scope lists, MutableList<out ScopeDescriptionDomain>? says more than the view needs. Implementers only read the lists, and the presenters' use-case observers now deal in List<ScopeDescriptionDomain>. So initSearchEngineScopeList takes a non-null List, and showScopeList keeps a nullable List, in line with the Spain variant. The doc comment on initSearchEngineScopeList still says null is allowed, and the showScopeList comment points back to it. Both comments need a look. The activity overrides for these two methods and the presenter call sites have to change to the new signatures. Tests should cover the back-press path with an empty container and showScopeList with a null list.